Composable signatures across the UI code type their modifier parameter as androidx.compose.ui.u_2, an opaque alias of Modifier. That makes signatures hard to read and search. Modifier parameters and locals should be declared with the real Modifier type everywhere, and the alias should be dropped.

Right now EventCardContent takes its modifier as a fully qualified androidx.compose.ui.u_2, and the local currentModifier uses the same type. In the androidx.compose.ui package u_2 is only a typealias for Modifier, so nothing changes at runtime. The problem is readability, and the alias keeps anyone from deleting it. I want to retire the alias in the same sweep, so it isn't enough to leave it beside Modifier. Every reference has to move first, or the build breaks.

In this file I import androidx.compose.ui.Modifier and retype the parameter and currentModifier to it. The default-handling logic and flag masks stay as they are. Other files need the same treatment: ComponentUtils, AppSnackbar, StyledSurface, LabeledText, ProgressBar, TitleBarAnimatedContent, TransferSubScreenContent and the y0_2 cast. Some of those have nullable Modifier? parameters. I still need to grep for any leftover u_2 references. The test is simply that the project compiles with the alias gone and the composables behave as before.